The native ad adapter still uses the old names for the reporter field, the loader's dismiss call, and the error type passed to its load callback. Sibling adapters already use the shared base class's current names. Bring this adapter in line so it compiles against the updated base and SDK types.

The adapter's constructor assigns to `reporter`. Other adapters built on `BaseAdAdapter` now assign `ReportEvent.create(...)` to `eventReporter`, so the field is probably named that way in the base now. `dismissAd` calls `adLoader.dismiss()`, but the other adapters stop their loader with `adLoader.timeout()`. The `onError` override takes a `PushClient` imported from `adrequest`, while the splash adapter's error callback now receives `aderror.AdError`. As things stand this class probably no longer matches its base class or the listener signature.

I am renaming to match the others instead of adding aliases or shims in the base. The other adapters have already moved, so compatibility wrappers would only keep two vocabularies alive. `onError` still reads `getCode()` and `getMessage()`, and `AdError` exposes both in the splash adapter, so the body stays the same. I still need to look over any remaining uses of `reporter` or `PushClient` elsewhere in this class. A test should check that `onError` forwards the code and message to `callback.onError`, and that `dismissAd` does nothing when `adLoader` is null.